Scanning a QR code through the app's scanner activity does nothing useful today, because the scanned text never reaches the screen that checks whether it is a usable recipient address. The scanned text should be delivered to that recipient-scanning flow, so the user gets the same outcome as with in-app scanning: the address is processed, or an explanation is shown when the code is unrecognised or belongs to another network.

The QR-scanned coroutine asks the wallet repository about the scanned text and gets back a pair. The first element says whether the text is a valid address, and the second is a network group. If the text is invalid, text starting with "wc:" goes to mutableError and anything else gets the "QR can not be recognized" dialog. If it is valid, the second element is compared with the selected wallet's network group. With no selected wallet that side is null, so the check passes only when the detected group is null too. A match calls processAddress, and a mismatch shows the invalid-address dialog. Now that the activity forwards scan results to this flow, the repository's "validate" name is misleading, because what callers really depend on is the detected network type. I am renaming it to detectAddressType rather than adding a second method, so only one entry point exists.

The DialogParams arguments are also becoming dialogMessage and negativeButton, since the single OK button acts as the dismiss action. Both dialog calls here need updating, and every other caller of either API probably does too, which still needs a look. Tests should check four things: non-"wc:" invalid text shows the unrecognised dialog; a network mismatch shows the invalid-address dialog; null wallet with null group processes the address; and a result is forwarded only when the request code matches, the result is RESULT_OK and the text is non-null.